The progress-dialog and toast helpers are being renamed across the app. RcProgressDialog's showProgress/hideProgress become show/dismissProgress, and RCToast's showToast becomes show. The draw-game title upload dialog still calls the old names. It has to move to the new ones so it keeps compiling and the spinner keeps working.

In uploadTitle, the dialog opens the spinner with RcProgressDialog.showProgress(getActivity()) before sending the drawGuess.addSubject request. The first thing onResult does is call RcProgressDialog.hideProgress(), so the spinner closes on every result path. The helper's public names are changing project-wide, and the other screens already move to show and dismissProgress. Once the old names are gone this class will not compile, so it needs the same two call swaps. I keep the one-argument show(getActivity()) form because it matches the call here now.

The behaviour must not change. The hide still has to come before the code == 200 branch so the comment about closing on every path stays true. This file may also call RCToast.showToast for the no-network message further down, and that call would need renaming too. I still need to check that. A test should confirm the spinner appears on submit and is gone after both a 200 and a non-200 response.